The currency dialog still depends on the app's own dialog base class and its custom context lookup, and it reads the currency settings through the old global preference helper. The rest of the settings screen now uses the standard androidx fragment and activity types and the shared settings store. The currency dialog should work the same way. It should open from any ordinary fragment activity and show the stored currency, decimal and symbol-position choices from the same store that saving writes to. This keeps settings in one place.

Today `CurrencyDialog` extends `BaseDialogFragment2`. In `onCreateDialog` it gets its host through `requireBaseContext()`, which ties it to activities that implement that custom context type. It then inflates `dialog_currency` and pre-fills the three values with static `Prefs.get` calls for `CURRENCY`, `CURRENCY_USES_DECIMALS` and `CURRENCY_SYMBOL_BEFORE_AMOUNT`. Meanwhile, `SettingsFragment` now casts its activity to a plain `FragmentActivity` and reads and writes everything through its `settings` store. The confirm path for this dialog writes through `SettingsStore.getInstance(context)`. If this dialog keeps going through `Prefs`, reads and writes can come from different places.

The simplest fix is to have the class extend androidx `DialogFragment` directly. It uses `requireActivity()` as the inflater context and gets `SettingsStore.getInstance(activity)` once at the top of `onCreateDialog`. I also considered keeping the base class and only swapping the reads. I prefer not to, because the point is to drop the dependency on the custom base context, and `requireActivity()` already gives a `FragmentActivity`, which is all the inflater and store need. The store lookup happens once per dialog creation, and each value is read from it.

I am not changing how the values are interpreted. The two Boolean casts still unbox, and the existing comment about a missing value throwing stays accurate. Whether defaults should exist there still needs a separate look. Anything else that called `BaseDialogFragment2`-specific helpers on this dialog, or showed it through a custom manager provider, has to move to the normal `show(FragmentManager, tag)` path. I should check the callers for that. A test should host the dialog in a bare `FragmentActivity`, seed the store with a currency and both flags, and confirm the checkboxes open with those states. It should also confirm that pressing OK updates the same store the dialog read from.